The audio list adapter hard-codes platform values as bare literals. The media scanner broadcasts use the raw action string, and the delete confirmation dialog wires its "Yes" and "No" buttons with the numbers -1 and -2. A reader cannot tell what these stand for without looking them up. Other adapters in the project are being cleaned up the same way. Please make these spots use the Android framework's named constants, with no change in behaviour, so the code reads clearly and stays consistent.

In AudioListAdapter's rename path, after the file is moved, it sends two broadcasts, one for the old path and one for the new. Both build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The delete dialog calls alertDialog.setButton(-1, "Yes", …) and setButton(-2, "No", …). These are the values behind Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Swapping in the constants keeps behaviour identical and makes the meaning visible.

Intent and DialogInterface are already used in this file, so I probably need no new imports, though I should confirm. The sibling adapters are getting the same treatment: the scanner action, the button ids, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and the MediaStore data column. I should still check this file for other raw literals of that kind, such as a "layout_inflater" lookup or a Toast duration of 0, and fix them here too.

No new test is really needed, because nothing changes at runtime. At most, a check could confirm that tapping "Yes" still deletes the file and "No" only dismisses the dialog. Another could confirm that a rename still sends scan broadcasts for both the old and the new path.